The native-ad placeholder bindings are inconsistent with one another and with the other view bindings in the app. Their child lookups go through a helper in an unclearly named `mc` package, while at least one sibling binding already imports from `util`. Callers also have no uniform accessor for the root view and must reach into the public `rootView` field. I want every placeholder binding to resolve its children through one shared lookup helper and to expose its root through a non-null `getRoot()`, the way standard view bindings do. That way callers can treat all of them interchangeably.

In this smallest-placeholder binding, `bind` walks the children in a labelled `missingId` block. For each child it sets `id` to the current resource id: `ad`, `my_ad_call_to_action_button_place`, `my_ad_headline`, `my_ad_icon` and `top_lay`. It looks each one up with `ScopeUtils.findChildViewById(id, rootView)`, casts the result to `ShimmerFrameLayout` or `ConstraintLayout`, and breaks out on the first null, so `id` identifies the first absent view. The only thing the class exposes is the public `rootView` field, typed as `FrameLayout`. The sibling placeholder bindings do the same thing but import the helper from different packages, `mc.ScopeUtils` in some and `util.ScopeUtils` in another. That mismatch is the real problem: the lookup helper has no single home.

I am pointing all of them at one helper, `util.AdLayout.findChildViewById`, with the same argument order. I am not settling on one of the existing `ScopeUtils` copies. The lookups then share one name and package across the ad placeholders, and the lookup logic itself stays identical. The casts, the order of lookups and the break-on-first-missing behaviour all stay as they are, because the casts must follow each layout's XML. Changing the order would also change which id gets reported. I am also adding a `@NonNull getRoot()` that returns `rootView`. The field stays public, so existing callers that read `rootView` directly keep compiling.

The same swap and accessor need to go into the other placeholder bindings: with-icon, small-side-CTA and full-media-side-button. I still need to check whether the side-CTA binding gets `getRoot()`. I also need to confirm that `util.AdLayout` really provides a static `findChildViewById(int, View)` with matching semantics, and then whether any `ScopeUtils` class is left unused. A test should inflate each placeholder layout, bind it, and check that `getRoot()` is the same instance as `rootView`. It should also remove one child and check that the reported missing id is the first absent one in lookup order.